Our reactive chains in the topic customization sheet, and in several other screens, call stream operators through single-letter names like `.a`, `.b` and `.c`. Nobody can tell from the call site whether a block runs per item, on completion, on error, or on either termination. Worse, `.a` means different things depending on what is passed to it. I want every such call to read as the standard RxJava operator it really is, with runtime behaviour left exactly as it is today. That way reviewers can reason about when UI updates, toasts and logging actually fire.

Today the sheet loads the board with `getBoard(section)`. It reads the first result in a `.b` block, which marks subsections selected, records the original topics and stores the version. It then requests `customizeBoard(rootTopicRemoteId)` from a `.c` block. That inner chain updates the topic picker in `.b` and clears `section.autoUpdate` in `.a`. The done-button flow is similar. `.c` hides the loading state and re-enables the button. `.b` logs the edit. A no-argument `.a` shows the success toast, dismisses the sheet and refreshes the section. A second `.a`, which takes a `Throwable`, shows the retry error. So one name covers completion, error and, in the widget provider, even a scheduler switch. The cryptic aliases are the whole problem.

I will map each call by what it actually does, not by its letter:
- `.b` becomes `doOnNext`.
- `.c` becomes `doOnTerminate`.
- `.a` with no argument becomes `doOnCompleted`.
- `.a` with a `Throwable` parameter becomes `doOnError`.
- `.a` with a scheduler becomes `observeOn`.

Choosing by argument shape matters most here. A blanket rename of `.a` would silently turn error handlers into completion handlers. I also keep the same operator order. Because `doOnTerminate` runs on both completion and error, the button is still restored on failure. The nested `customizeBoard` call also still fires whenever the outer stream terminates, exactly as now.

The same renames have to go through the other callers: the magazine edit actions, group contributors paging, the logger, RSS detail, search typeahead, the section switcher and the widget provider. The alias definitions are probably removed or left unused afterwards, and whether anything else still calls them needs a look. A test should pin the sheet's behaviour. On success, the success toast shows and the sheet dismisses. On error, the retry toast shows and the button is re-enabled. `autoUpdate` is cleared only after the groups stream completes.